Constructing DynamicsProcessor for a send effect strip fails with a ClassCastException. The constructor casts the strip's params to EffectParams, but the strip now carries a console-level processing context instead. Dynamics on send strips should construct and work again.

Right now DynamicsProcessor's constructor hands (EffectParams) strip.params to the EqSectionBase super constructor, together with the channel. The comment above that call already says a strip whose params are some other type fails there. Strips are moving to ConsoleProcessingContext, which now takes a ConsoleBase<?> in its constructor, so the cast is the failure point. DynamicsPlugin is getting the same fix, casting to ConsoleProcessingContext. I'll do the same here, swap the import to lorviDex.params5.ConsoleProcessingContext, and keep the rest of the constructor as it is: the FloatValue state and the optional selector.

I also need to check that EqSectionBase's constructor accepts ConsoleProcessingContext. If it still expects EffectParams, it has to be changed as well. The stale comment still names EffectParams and should be updated. A test should build a DynamicsProcessor from a SendEffectStrip whose params are a ConsoleProcessingContext, once with a null selector and once with a non-null one, and confirm that no ClassCastException is thrown.